In the crafting recipe data generator, the array of wood plank items is named in the singular while its sibling arrays, like the stair and fence item arrays, use the plural. The naming should be consistent so the generator reads clearly and the arrays are easy to tell apart.

The class holds several parallel arrays of class_1792 items that pair each wood type with its stairs, planks, fences and so on. The stair array is called stairItems and the fence array fenceItems, but the planks array is called woodPlanksItem, singular. That naming suggests a single item even though the array holds eleven entries in the same order as the others. I want to rename it to woodPlanksItems so it matches the plural convention. The contents and order of the array stay exactly as they are.

Since only this file changes, any code that reads the field is probably inside this class, likely loops that index the parallel arrays together to build recipes. I still need to find and update every reference to the old name. Otherwise the class will not compile. A test is hardly needed: a successful build, plus generated recipe output that matches what it was before, confirms nothing else moved.